SelectionLambda, along with the other composable-replaying lambdas, casts its composer argument to the opaque type s0.m_2. That makes the code hard to read and ties it to an unclear name. It should use the real Compose runtime Composer type so the intent is clear and consistent across these lambdas.

Right now invoke casts p1 to s0.m_2 and hands it to ListComposables.SelectionList together with the captured text, items, map, onSelect and enabled values. It also forces p2 through an Integer cast and passes s0.d_2.Y(1) as the changed bits. The only problem is the declared type of the composer: s0.m_2 says nothing to a reader. I want androidx.compose.runtime.Composer named here, as in the sibling lambdas such as ActionButtonLambda, ToggleLambda and the playback adapters. So I import Composer and change the local's type and cast. Everything else stays as it is.

This only works if ListComposables.SelectionList accepts a Composer at that parameter position. That probably comes with the wider update, and I still need to check its signature. The p2 null check and the fixed value 1 passed to s0.d_2.Y are left unchanged. A test should confirm that invoke with a real Composer reaches SelectionList with the captured arguments in order, and that a null or non-Integer p2 still throws before drawing.